Calls to AppLogger.printLine pass the log level as a bare integer (4, 5, 6). Anyone reading the amp power-off result logging, or the other logging sites, has to know which level each number stands for. The levels should read as named Android log priorities. What gets logged stays the same.

In AmpPowerOffRunnable, the power-off result is logged through AppLogger.printLine with a literal 4 when errorMsgSendAmpTransaction is null. In that branch it also clears AmpManager.powered. When the transaction returns an error, it logs with a literal 5 instead. These numbers are android.util.Log's INFO and WARN priorities. I'll swap in Log.INFO and Log.WARN and import android.util.Log. I'm using the platform constants instead of a project-local enum or set of constants because they are probably what printLine compares against anyway. Their values are the same, so the behaviour is identical.

The same literals appear across the codebase: the audio focus manager, the work-mode continuation, the permission callback, and the Kotlin start-talking continuation, which also uses 6, meaning Log.ERROR. Each of those files needs the import and the same swap. Other printLine callers still need a grep so that no bare numbers remain. There is no logic to test. A check that the level each call emits matches what it emitted before would be enough.